The compiled Java comment-sheet composables and the Java report sheet can't reach what they need on CommentsViewModel. They read uiState and cursor as plain fields and ask for the comments service under a different name. Expose these so the Java side works against the view model unchanged.

CommentsViewModel holds uiState as a MutableStateFlow and cursor as a nullable String, both Kotlin properties. Java callers only see them through getters, but the Java comment sheet reads them as fields. The report sheet also asks for the service as "api", while the view model keeps it as commentsRepository. So the Java callers fail to bind.

I'll mark uiState and cursor with @JvmField so they compile to public fields. Cursor stays a var, so the Java side can still write it. I'll add a read-only api property that returns commentsRepository instead of renaming it, because Kotlin callers probably still use commentsRepository. endReached doesn't need a field annotation because nothing asks for it that way. Other pieces move alongside: CommentsUiState fields, its Java-facing copy helper, and the theme locals. A test should check that Java can access these as fields, and that api returns the same instance as commentsRepository.